The pending-appointment matching fragment can fail to unregister its broadcast receiver. When more than one instance is alive, for example during a configuration change or with overlapping fragments, one instance's stop can unregister another instance's receiver and leave its own registered. This leaks receivers and delivers broadcasts to stopped fragments. Each fragment should register and unregister only its own receiver, and should not hold onto its progress view after its view is destroyed.

Right now onStart creates a new ResponseReceiver and assigns it to the static mResponseReceiver. It registers that receiver with LocalBroadcastManager for the "com.quaverix.itbasia.MATCHING_PENDING_GET_TIME_SLOT" filter, and onStop unregisters whatever mResponseReceiver points to at that moment. Because the field is static, a second instance starting before the first stops overwrites it. The first instance's onStop then unregisters the second's receiver, and the first receiver stays registered for good. The comment claims onStop unregisters "that same instance", which only holds with a single live fragment.

I won't drop the static field, since other code may still read mResponseReceiver, and I'd have to check every user first. Instead I'll add a per-instance mOwnReceiver. onStart keeps assigning the static field too, and registering and unregistering both go through the instance field, so the pairing is always one-to-one. I'll also add onDestroyView that clears circularProgressViewGettingTimeSlot. It does so only when the field still refers to this view's own matching_pending_get_time_slot_progress_view, so it doesn't wipe a reference another view set. That field may itself be static; I still need to check. A test should start two instances, stop the first, and check that the second still receives the broadcast. It should then stop the second and check that neither receiver gets anything.